The live-room swoop animation view model no longer builds. The room listener interface now lives under app.coroutines, several of its callbacks have new names or stricter list parameter types, and the event dispatcher's forwarding helpers have been renamed. This class still uses the old import, old callback names and old helper names. I want it to implement the current listener interface and forward each callback to the dispatcher's current handler, the same way the other live-room view models now do. Its own gift handling must behave as it does today.

Today LiveSwoopAnimViewModel implements room.LiveRoomListener. Nearly every callback is a one-line pass to a static helper on LiveRoomEventDispatcher, and most helpers' names mirror the callback: onLiveStarted calls onRoomStarted, onCountSet calls onCountSet, onLiveStatusChanged calls onLiveStatusChanged, and so on. The only real logic in view here is onLiveGiftSent. It logs every gift event before the login and pk checks. The listener has moved to app.coroutines and the dispatcher helpers have new names, so the import, many overrides and most forwarding calls no longer resolve.

I'll fix this by pointing the class at the new interface and switching each forwarding call to the dispatcher's current name. I could add the old names back on the dispatcher as aliases, but LiveOnlineAward, LiveRoomEventHandler and LiveInviteViewModel already call onRoomCount, onUserListRefresh, onRoomCounter, onRoomState, onMicListUpdate, onRoomBatch, onRedPacketUpdate, onUserChanged and onUserJoin. Aliases would split the API in two and leave this one class as the odd one out. So I'll match what the sibling classes use.

Some overrides must change too, because @Override only compiles when the signature is exact. onLiveGiftSent's uids parameter goes from List<? extends LRoomUserInfo> to List<LRoomUserInfo>, matching what the other classes did for onAudienceUpdatedLive and onUsersSeated. The body only uses uids in the log string and later code, so narrowing the wildcard changes nothing at runtime. Four callbacks are renamed in the interface. onUserVipRead becomes onUserBlocked, onUsersTextEvent becomes onUserPairInvite, onUserPairIntEvent becomes onUserPairGift, and onRedPacketDetail becomes onRedPacketUpdated. onRedPacketUpdated still forwards to the dispatcher's onRedPacketDetail. The @Override annotations let the compiler catch any override I get wrong.

Overloads are the tricky part. Several dispatcher names are now shared by more than one callback. onLiveUsersUpdated and onLiveUsersRefreshed both go to onUserListRefresh. onUserStateChanged and onUserUnbanned both go to onUserChanged. onRoomAlert now takes only a JSONObject, while the typed alert becomes onRoomEvent. onRoomMessage now carries the title-change arguments (type, text), and the counter goes to onRoomCount. onRedPacketReceived now takes the grabbed arguments, and the received packet goes to onRedPacketClaimed. Because resolution depends on arity and argument types, I'll check each call against the dispatcher's actual overloads so nothing silently binds to the wrong variant.

Some pairings read oddly, and I don't want to trust the names alone. onLiveStarted goes to onRoomClosed, onUserAdmitted goes to onUserRemoved, and onUserBlocked goes to onUserEntered. LiveInviteViewModel sends its onUserBlocked to onUserNotice instead, so the two classes disagree on that one. Before settling, I need to read what those dispatcher methods actually do. The rest of the project also needs a look, because further files change with this one and any other implementer of the old interface will hit the same breakage.

For tests, the first bar is that the class compiles against the new listener. Beyond that, a test should fire each callback on the view model and check it reaches the intended dispatcher handler with the same arguments, especially where overloads share a name. It should also pin down that onLiveGiftSent still logs for every gift event, including ones the login or pk checks then drop, and that a List<LRoomUserInfo> passes through unchanged.